CanvasRenderer no longer compiles against the reorganised library packages. The painter base class, image types, account settings and reader view have all moved or been renamed. The renderer still imports the old paint, files, env and image packages. It still casts image data to an Android-specific image class. It still reads the colour theme and book model through names that no longer exist. The renderer needs to build and behave as it did before: the same themed icon, the same label drawing and the same bitmap placement. Until it does, the reader cannot draw pages.

Today CanvasRenderer extends TextPainter and implements the image hooks by taking an ImageData plus an ImageSize and ImageOptions. It casts the ImageData to AndroidImageData to get the size or the bitmap. The night/day icon choice reads SyncManager.getInstance().colorTheme.getValue(). drawLabel looks up the label's text model through bookView.bookModel.findModel(text). setFont is declared protected.

The surrounding packages have moved. AppContext now lives under android.app and CacheFile under core.file. ImageSize and ImageScale live in core.image. The new TextPainter declares getImageSize and drawImage in terms of BitmapLoader, and it declares setFont as public abstract. An override cannot narrow visibility, so protected no longer compiles. The account object now exposes colorProfile.get(), and ReaderView already reads it that way for its theme index. So the renderer is failing on several unrelated fronts, all of them from the same reorganisation.

I will follow the new contract rather than keep a local adapter. Since the parameter is already a BitmapLoader, the cast goes away: getImageSize delegates straight to image.getSize(type, opts), and drawImage calls document.decode(type, opts, true). I am assuming decode keeps getBitmap's meaning, including the trailing flag, but I should check that. The null and isRecycled guard stays, as does drawing at y minus the bitmap height. For the label I switch to bookView.currentBook.getOrCreateCache(text). ReaderView uses currentBook elsewhere, so that is the natural owner now. I still need to confirm that it returns the same TextModel the old findModel did and can return null, because the null and paragraph-count checks depend on that. The icon logic keeps its 0 and 1 branches unchanged. Only the source of the value changes.

Beyond this file, I expect other TextPainter subclasses to need setFont made public. Callers that passed ImageData probably need to pass BitmapLoader instead; LineStepper already keeps a map of BitmapLoader. Stale imports of ImageData, ImageOptions and AndroidImageData elsewhere should be swept. The ImageData import becomes unused here and goes.

A test should check a few things. With a themed profile, the icon chosen for value 0 and value 1 should match the previous constants. drawImage should skip a null or recycled bitmap and otherwise draw with its bottom edge at y. drawLabel should draw a given text only once per drawnTexts set, and should skip models that are missing or empty. getImageSize should return exactly what the loader reports.